The home story fragments keep the Category they receive in their arguments in a field called Intent_date. Nothing about it is a date. It decides which cache key is read and written and which category_id goes to the stories request. The misleading name makes that logic harder to follow and invites mistakes by anyone who later touches these fragments. The field should carry a name that says it holds the fragment's category. This applies in this fragment and in its sibling home story fragments, so they read consistently. Behaviour must not change.

Today the fragment reads a serializable "category" from its arguments in onCreateView and stores it in Intent_date. The field is then used in three places. First, when it loads cached JSON it reads "home_category_All" for id "0" and "home_category_" plus the id otherwise. Second, the parsing path saves the fresh response under those same keys. Third, the request builder puts either the saved home category (for id "0") or the category's own id into category_id. The name suggests a date, probably left over from copying, and a reader has to trace the assignment to learn it is a Category. I want the name to say what the field holds, so Intent_Category.

This is a pure rename of a package-private field. I'm not restructuring the id "0" branching or extracting a helper for the repeated cache-key logic. That duplication is real, but changing it would mix behaviour-sensitive edits into what should be a safe cleanup. Every use in this class has to change together. Home_Story_Fragment and Home_Story_Fragment_backuppp declare the same field with the same name, so I rename them too for consistency. The field isn't private, so I still need to search the project for any outside access to Intent_date, because anything left behind would fail to compile. The cache key strings and the "category" argument key must stay exactly as they are. Otherwise cached data written before the rename would no longer be found.

No new behaviour means no new test logic. Still, the existing behaviour is worth pinning down. With a category whose id is "0", the fragment should read and write "home_category_All" and send SAVE_HOME_CATEGORY as category_id. With any other id, it should use "home_category_<id>" and send that id. A clean build across all three fragments confirms no stale reference remains.